In the board view, lifting a finger outside the grid before any stroke exists leaves no saved stroke, even though the selection ends at the last cell found. Errors thrown while a touch is handled are also swallowed silently. The stroke should match where the selection ends, and those errors should be logged.

Today, on ACTION_UP (action code 1), onTouch builds a SavedStroke at cellCenterX/cellCenterY only when cellFound is true. If the finger lifts outside the grid and no dragStroke was set earlier in the gesture, nothing is stored. The selection, though, still ends at the last found cell's centre, so the drawn stroke and the selection disagree. I'll widen the condition so the stroke is also created when dragStroke is null. When cellFound is false, that uses the last recorded cell centre. I'm keeping the existing behaviour when a stroke already exists and the lift is off-grid, because that stroke stays as it is. A test should pin down that an off-grid lift with no earlier stroke produces a stroke at the last cell centre.

The catch block in onTouch discards every exception, which hides failures like this one. I'll pass the exception to BaseActivity.logException and still swallow it, so the event is still always consumed. I'll update the javadoc to say exceptions are now logged.